MaterialDialog is imported under the alias AppDialog here and in several other files. The aliases hide which class is really in use and make the code harder to read and search. Dialogs should be referred to by their real class name across the launcher, and the dialogs must behave exactly as they do now.

This file imports MaterialDialog twice, once plainly and once as AppDialog. Both of its code paths use the alias. Case 1 builds the dialog for MainActivity's translatedActivity and sets a title and message. Case 2 casts target to the dialog type before building an Intent. The alias adds nothing, because it names the same class that is already imported. So I drop the aliased import and use MaterialDialog directly in both places. A typealias or a wrapper would only move the indirection somewhere else.

The same cleanup applies to the other files. The progress and import dialogs, the storage move, and the file-manager callback all use AppDialog. MainActivity and the callback also alias AppCompatActivity, Fragment, FragmentManager and OnMenuItemClickListener, and those should use their real names too. Behaviour must not change. The comment that ref.element must hold a non-null ZipFile still applies. Compiling is the main check. A quick run through both branches should confirm that the dialog still shows and the cast still succeeds.